The sleep scheduler worker reports success to WorkManager as soon as it starts the sleep data fetch, so a failed fetch is silently lost and never retried. The worker's result should reflect whether the fetch actually finished, and a failure should lead to a retry.

Right now doWork in SleepSchedulerWorker builds a Sleep getter, starts fetchSleepData on a plain Thread, and immediately returns Result.success(). WorkManager therefore considers the job done before any network or storage work happens. Any exception thrown inside that thread stays on the thread and never reaches WorkManager. The work can also outlive the worker's execution window. The doc comment even admits this.

Because doWork is already a suspend function, I can run fetchSleepData directly inside it rather than hand it off. I'll wrap the call in a try/catch. If the call returns, I return success. If it throws an Exception, I log it under TAG and return Result.retry(), so WorkManager's backoff handles transient failures. I'm choosing retry over failure because a failed fetch is probably temporary.

The `!!` on the device id preference still throws before the try block, so that path stays as it is. The comment on doWork needs to describe the new behaviour. fetchSleepData still needs a look to confirm it blocks until done and doesn't spawn its own async work, or success would again be premature. A test should check that doWork returns retry when the fetch throws and success when it completes.